Two routing problems need fixing. First, the random compass route goes stale. If I pick a new origin after a route has been drawn, or open a saved file that brings its own origin and destination, the random compass route still starts from the old point. Second, greedy-face-greedy fails when the origin–destination segment is horizontal (or when the edge it crosses is). The face walk never leaves along the crossing edge and circles without getting closer, so a reachable target is reported as unreachable. Both routes should always match the current endpoints and graph, and both cases need regression tests.

Right now the canvas recomputes greedy, compass and greedy-compass on every paint. The random compass route is recomputed only when `cambioGrafo` is set, and that flag is set only when a graph is toggled. Choosing a new origin never sets it, and neither does `abrir`, so the old random route survives. I will recompute the random compass route on every paint, as the other routes are. I will also set `cambioGrafo` in `abrir`, because a loaded file replaces the origin and destination, and update the comment on the flag to match. I considered setting the flag in every origin or destination handler instead. That spreads the same concern over several places and still leaves any other path that changes the endpoints uncovered.

The greedy-face-greedy bug is in the crossing computation in `Punto`. It divides by `vy` (the edge's vertical extent) and `wy` (the segment's vertical extent). When either is zero, the division gives an infinite or NaN crossing point, so the walk never sees that it crosses the segment and keeps going around the face. If the edge is horizontal, the crossing's y is the edge's own y. If the segment is horizontal, it is the origin's y. The x then follows from the line that is not horizontal. The sign checks just before this code should stop both from being horizontal at once, so the formula for x never divides by a zero `wy` in the horizontal-edge case.

In the test class, the existing planar-without-greedy fixture builds a hand-made graph inline. The new test needs another hand-made graph, so I will pull the "add points, add manual edges, press the manual button" steps into a helper, `grafoManual`, and have both fixtures use it. The edge list stays a plain array of x1, y1, x2, y2 rows.

The new greedy-face-greedy test uses a graph with a local minimum at (200,300) and a target at (400,300), so the segment is horizontal. A vertical edge from (250,500) to (250,100) crosses that segment at x=250. The test asserts that the target is reached and that the route follows manual-graph edges. Before the fix, the right-hand walk passes over that crossing edge and loops. For the random compass case, I will extend the existing test: after the route ends, press the origin button, click point 5, repaint, and assert that the route's first point is point 5.

The file-open case belongs with the save/open test elsewhere. There, routing with random compass between two points and then reopening the file should give a route that starts at the file's origin, (50,60). One edge case is worth keeping in mind: a crossing exactly at an endpoint is still handled by the inclusive bounds, and nothing here changes that.